Adapters and fragments across the app pass bare integer action codes, such as 71 in AlbumSummaryAdapter's click handler, to onListFragmentInteraction. Readers cannot tell what these numbers mean, and the codes can silently drift from the listener's dispatch. Every call site should use the shared named action codes instead.

Today a tap on a summary album card builds an empty HashMap and calls mListener.onListFragmentInteraction with the item and the literal 71, and only when a listener is set. The comment even points out that AlbumAdapter already uses UtilsConstants.ALBUM_SHOW_ACTION. The same pattern shows up elsewhere: 63 for radio streams, 41 for categories, 42 for queue playback, 43 for channels, and 34–36 for the offline "more" buttons. The real problem is readability, plus the risk that a number drifts away from what the listener switches on.

I'm naming each code in UtilsConstants, which already holds ALBUM_SHOW_ACTION, rather than adding a per-adapter constant. In this adapter that means SUMMARY_ALBUM_SHOW_ACTION, importing UtilsConstants, and updating the comment. It probably has to stay 71, and I still need to confirm that the listener's handling matches. A test should pin that a click sends the item, that code, and an empty map, and sends nothing when the listener is null.